FeedbackUtils casts its provider store to ProviderStore in three places, even though the variable is already declared as ProviderStore. The cast is redundant and adds visual noise next to the null check. The IDE also flags it as a warning. Clean these spots up so the feedback submission, request listing and log upload code reads plainly, with no change in behavior.

In three methods of FeedbackUtils I fetch `Support.INSTANCE.provider()` into a local `ps` typed as `ProviderStore`. I then pass it to `Objects.requireNonNull`. After that I cast it to `(ProviderStore)` again before calling `requestProvider()` or `uploadProvider()`. The static type already matches, so each cast does nothing at runtime and is only clutter the IDE complains about. The fix is to call `ps.requestProvider()` and `ps.uploadProvider()` directly at all three sites. That covers the copied-device feedback request, the `getAllRequests` check before uploading logs, and the zip attachment upload inside the callback.

I could also fold the `requireNonNull` into the assignment or inline the provider calls. I'll keep the separate null check and the local variables as they are, so the edit stays limited to the casts and the null-check behavior is untouched. No other files depend on this, and nothing about the subject string, the callbacks or the upload arguments changes. There is no new behavior for a test to pin down. It's enough that the file compiles without the redundant-cast warning and that the existing feedback flow behaves exactly as before.